The forgot-password request screen no longer builds because it calls view-model and input-field members by names that no longer exist. It needs to call the current names, so that the screen compiles again and still submits the identifier, handles the API response and sets the hint.

RequestForgotPasswordActivity still calls three old names. Its observer on userIdentifierApiResponse calls viewModel.handleUserIdentifierApiResponse. Its click listener on requestForgotPasswordView calls viewModel.requestForgotPassword. When it sets up the identifier field, it assigns hint inside userIdentifierInputField.bind. These are probably the names the view model and input component used to expose. Many view models across the project now import MamiViewModel from the core package, so the base class and its members look like they are being realigned. The activity has to follow the names that exist now, which are handleUserIdentifierResponse, postUserIdentifier and inputHint.

I'll only rename the call sites and leave the flow alone. The same LiveData is observed, the same click triggers the request, and the same hint string is chosen from the existing branch. Adding wrapper methods under the old names would keep two vocabularies alive, so I won't. I still need to check that postUserIdentifier reads the current customerContact value the way the old request did. I also need to check that inputHint is the property that actually renders as the hint. A test should confirm that clicking the button fires exactly one request and that both hint variants still appear.